The list adapters for the engineering-construction screens, including the plain and the selectable project lists and the task provider, each format display text through a different helper. The helpers are safeText, textOrDefault and formatText, imported from differently named CommonUtils packages. Several adapters also extend a base class with an unclear name and override an equally unclear bind method. This makes the code hard to read and easy to drift. I want every adapter to share one text helper from a single CommonUtils location, and to build on the list library's standard adapter base. Rows must look and behave exactly as they do now.

Right now the selectable adapter extends a.a.a.a.a.a_2 and binds rows in an override called i(BaseViewHolder, Object). getSelectedItem reads from a field named a_4. None of these names tell a reader what they are, so the class only makes sense if you already know the hierarchy. Every text field goes through CommonUtils.safeText(value, l()), with CommonUtils imported from app.common.util. The sibling adapters do the same job in different ways. TalveZaAdapter also uses safeText. TalveZaTaskProvider uses textOrDefault from app.util.common. VelvoNexAdapter uses formatText. So we have three helper names for what looks like one operation: show the value, or a fallback taken from the context.

The fix is to move every one of these call sites to a single helper in app.common.CommonUtils. The helper needs a name that says what it is for, so I am calling it displayText. In this file that means changing the import and the six text calls: order number, update time, project company, team department, the remark after the "备注：" prefix, and the ICBC name. The address line is set straight from getAddress() and stays as it is.

For the base class, I am switching to com.chad.library.adapter.base.BaseQuickAdapter, which VelvoNexAdapter already uses. That turns the bind override into convert, and the data access in getSelectedItem into getData(). VelvoNexAdapter's generic form, BaseQuickAdapter<TalveZaModel, BaseViewHolder>, is the cleaner option. Here I am keeping the raw type with the Object parameter and the cast to TalveZaModel, so this file only changes names and not its typing. The constructors and callers stay as they are.

getSelectedItem is subtle and must not change. Integer.MAX_VALUE means nothing is selected and returns null. Any other stored value is one past the data index, so selectedPosition 3 returns index 2. The only edit there is the data accessor. The index arithmetic stays exactly as it is. The flow-state-21 handling that overwrites the item's order state is also left untouched. The visibility toggles on empty company, team and remark text keep the same TextUtils.isEmpty checks.

The bind code still passes l() as the context argument. After the base-class switch I need to check that l() still resolves on BaseQuickAdapter. If it does not, these calls should use getContext(), as VelvoNexAdapter and the provider do. I also need to confirm that displayText behaves the same as safeText, textOrDefault and formatText for null and empty input. Otherwise the placeholder text in some rows would quietly change. All three old helpers should then have no callers left, the two stray CommonUtils packages should no longer be imported anywhere, and the other adapters in the same family need the same treatment.

Tests should cover a few things. getSelectedItem should return null for Integer.MAX_VALUE and the item at selectedPosition − 1 otherwise. Binding a TalveZaModel with null order number or update time should show the same fallback text as before. Empty company, team-department and remark fields should hide their views, and non-empty ones should show them, with the remark carrying its prefix. A small unit test on displayText should pin down its output for null, empty and normal strings.